The 0x23D model-update request cannot describe what linkages really are. It encodes a linkage as a page index and size, and each item as grid cells with row/column spans and a visibility flag. Each item needs to carry a device-or-mode id, an action, a type, a delay and an enabled flag, and the linkage needs its id and name. Until this is fixed, linkage updates sent to the server make no sense.

Today ModelUpdateRequest calls accessors on Linkage and LinkageItem that do not match those classes. It uses getId/getVersion on the linkage and getKey/getValue/getType/getCount on each item. Meanwhile the models describe layout data: page index and size, plus cells with row, column, spans and visibility. I'm reshaping the models into real linkage targets. Linkage gets an id and a name. LinkageItem gets an id, an action, a type (0 device, 1 mode), a delay in seconds and an enabled flag. Because of that, the request body must read the new accessors. The body stays a dollar-joined session id with model plus "#0", then the bracketed linkage id and name, then one bracketed group per item in list order.

I'm keeping the five-field order: id, action, type, delay, then "1" or "0" for enabled. The server probably expects that order, so it's better to keep it than to move type first. I'll update the comment to match. The numbers default to 0 and enabled defaults to true, so an item built with the default constructor encodes as 0,0,0,0,1. A test should build a linkage with two items and assert the exact body string: item order, the "#0" suffix and the enabled flag mapping. Callers of the old LinkageItem setters elsewhere still need a look.